The two-column waterfall post list no longer matches the listener contract that PostListPresenter reports to. That contract now names its first-page/refresh and next-page callbacks getNewData and getNextData, the same as the other list views. The fragment still overrides them as setListData and appendListData, so it does not compile against the contract and would not receive loaded posts. The fragment should take its first-page and next-page results under the contract's names, with its loading, replacing and appending behaviour unchanged.

Today SocialWaterfallsListFragment marks setListData and appendListData with @Override. setListData replaces the whole list and is ignored for null results, a removing or detached fragment, or unbound views. appendListData adds a further page. The post-list listener it implements now declares getNewData and getNextData with the same six parameters: whether more follow, the row cursor, the last id, posts, articles and groups. So those @Override annotations point at methods that no longer exist. Renaming the two methods is the direct fix. I don't want to keep the old names and add forwarding methods, because every other list view (the notice list, user relations, the circle list, the hub list, NewsListView) uses the getNewData/getNextData pair, and one vocabulary is easier to follow.

The fragment also implements OnDynamicListListener, which has its own getNewData and getNextData. Those take a list, a message, a boolean and two ints, so their parameter lists differ from the post-list pair. They should resolve as overloads, but I'll check that the compiler agrees. My methods keep raw ArrayList parameters while the interface uses typed lists. That should still override through erasure, with only unchecked warnings. The class comment and the note in olderVersionSwitch name the old callbacks, so they need the new names too. The import of the listener may need to point at the socialview package, and PostListPresenter probably already calls the new names. Both still need a look.

A test should pin down three things. A first page replaces the list. A further page appends to it. After olderVersionSwitch drops the adapter, the next non-empty result builds a new adapter through setupAdapter.